The UI tests for the approval ("sp") jobs drive screens by hand. They cast views to EditText to type, call performClick on views looked up by id, and repeat a layout-and-wait loop to read a BaseQuickAdapter's data size. The same boilerplate is copied across many test classes and test bases. It is noisy, easy to get subtly wrong, and it hides what each test is actually doing. I want these tests to read as plain user steps, such as type into a field, click a button or wait for a list to hold N rows, using helpers that every app test can share.

Today SpJobsTest logs in by casting the username and password fields to EditText, setting their text and calling performClick on the submit button. The create, action and edit tests repeat that pattern. The list helper takes the first page of the home ViewPager, finds fragment_sp_home_rv, and spins in waitUntil, laying out the home activity each time, until the adapter is non-null and its data size equals the expected count. For the title-bar button it uses barButton from PartTest, and for MaterialDialog buttons it uses press. None of this is wrong in itself, but each of these idioms is reimplemented in several places. OaJobsTest has its own JsonObject building, PartTest has its own layout, rows, text and bar-button helpers, and AppTest measures and lays out at 1080 by 1920 inline in both clickItem and tap.

The root cause is that the shared helpers sit at the wrong level. PartTest holds layout, rows, inRow, text and barButton, so OaJobsTest, which extends AppTest directly, cannot use them and rolls its own. I plan to move these helpers up into AppTest in testsupport, so that every test class shares one copy, and to add the small verbs the tests keep spelling out: type and click by activity and id, clickText within a view, pressDialog for MaterialDialog actions, and json for building objects from key and value pairs. AppTest's clickItem and tap then call layout instead of measuring inline.

I could also keep the helpers in PartTest and make OaJobsTest extend it. That would drag PartTest's part-specific constants, such as OTHER, and its backend-row conveniences into unrelated tests, and it would still leave AppTest's own duplication in place. Lifting the helpers to AppTest is simpler.

In SpJobsTest the changes are mostly mechanical. The one that needs care is the list helper. The old inline loop captured the RecyclerView once and laid out the whole activity. The shared rows helper takes a root view and lays that out instead. I will pass the home activity and the list found in the first page's view, which should be enough because the helper lays out the activity it is given. The old loop also laid out the activity, which the ViewPager needs before getItem(0).getView() returns anything, and page already calls layout(home) before it fetches the item's view, so that is covered. The old code only checked that the adapter was non-null before casting it. The shared rows helper checks instanceof BaseQuickAdapter, which is stricter and avoids a ClassCastException while the adapter is still being swapped in. I am also renaming the local tab method to page, since AppTest gains a static tab(LinphoneActivity, int) for bottom navigation, and a same-named private method here would be confusing even if the signatures differ.

The barButton call becomes clickText on home.getToolBar(). That has to fail clearly when the label is missing, the same way barButton's assertion did. press is renamed to pressDialog, so I need to check that no other test still calls the old name. After the move, the EditText and BaseQuickAdapter imports are unused in this file and should go.

There is no new production behaviour, so the existing tests are the check. Login, createARequest, the zjl action flow, and edit-then-delete must still pass, with the same backend assertions on spdlx, money and zjl and on the deleted row. If the list wait or the toolbar lookup regresses, these tests will time out or fail their assertions rather than pass silently.